Every test package (home, info, enterprise, logistics and others) carries its own copy of the screen helpers for taps, waiting on the main looper, toasts and finding text, and some tests keep private copies too. The copies drift: the info package's toast reading, for example, hands back the message with a trailing newline. I want one shared set of helpers that every package uses, so the tests behave the same everywhere and assert on the plain toast text the user actually sees.

PurchaseTest statically imports click, clickRow, nextStarted and waitFor from the Screens class in its own info package. It also calls Screens.withText and Screens.toast through the class name. The home and enterprise packages each have their own Screens. LogisticsInvoicesTest keeps a private recursive withText. The info package's toast helper returns text ending in a newline, probably because it joins the toast messages that way. So the empty-product check has to compare against "请输入商品信息\n", and NewsTest has to do the same for its comment-box toast.

I'm moving these helpers into one Screens class in com.dorbetec.steeltrade. It also holds logging in and the ButterKnife DebouncingOnClickListener reset that click needs. Every package will import from it. I'm not keeping thin per-package wrappers that forward to it: that would leave the current drift in place. Package-specific setup can stay in subclasses that are named for their package, like the EnterpriseScreens that ContractsTest now extends. In this file I switch the four imports to the shared class and add static imports for toast and withText, which lets the two area-popup waits and the toast assertion drop the class prefix.

The shared toast returns the bare message, so the expected string here loses its "\n", and so does the one in NewsTest. The old info and home Screens classes, and the logistics private withText, probably can go once nothing refers to them. That still needs a check across the other packages. This test should still show the toast text exactly, with no request recorded for /buyer/purchaseOrder/save and no next activity started.